The view-model store suppliers in the fragments fetch the owner's store through an unclear helper, `androidx.car.app.a_2.b`, that takes a string label. The lookup should read as a plain call on the owner so the intent is obvious. It also should not depend on a car-app package.

Today `ViewModelStoreSupplier.invoke()` passes the shared `$owner$delegate` lazy and the label "owner.viewModelStore" to `a_2.b`. Presumably that resolves the lazy, reads the owner's view model store and checks the result, but the name says nothing. The helper also lives under a car-app package that has nothing to do with fragment view models. I want the lookup written directly: take the value from the lazy, cast it to `androidx.lifecycle.ViewModelStoreOwner`, and call `getViewModelStore()`. The lazy is still resolved only when `invoke()` runs, so the owner is still looked up lazily. Any null check or message the helper may have done goes away. I'm relying on the store getter's own contract for that.

The same pattern sits in many sibling suppliers and providers, so I'm changing them all the same way. Each needs the `ViewModelStoreOwner` import, and where `a_2` was imported, that import goes. I still need to check whether anything else uses `a_2.b`. A test should confirm that `invoke()` returns exactly the store of the owner held in the lazy.